The shared-preferences bridge module opens its preferences store using a bare numeric mode, 0. That hides the intent: a reader cannot tell which access mode is meant without looking it up. The store should open with a clearly named private mode, and its behaviour for storing and reading strings must stay exactly as it is.

Right now both setString and getString call reactContext.getSharedPreferences(PREFS_NAME, 0). The 0 is Android's value for private mode, so the code already works. The problem is readability only: a literal 0 says nothing about intent, and a later editor might swap in some other number without knowing what it means. I'm replacing the literal with Context.MODE_PRIVATE in both places, which means importing android.content.Context. Using the named constant keeps the runtime behaviour the same, because it is the same value the code already passes.

I'm keeping the two calls inline rather than moving them into a shared helper. The module is small, and that would be a larger change than this needs. Since behaviour doesn't change, a test only needs to confirm that setString followed by getString still returns the stored value, and that a missing key still resolves to null.